The audio note share dialog has several faults. A class whose students are all shared opens with its class box ticked even when the professor is not shared, and a class with no students always opens ticked. Once the class box is cleared, the professor's box can stay locked. When a professor appears under more than one class, saving can create the same share twice. The database cursor used to load existing shares is never closed, and saving before the share data has loaded can crash. The dialog should reflect and save exactly the stored sharing state.

At present the dialog reads every stored share through a cursor into mNoteShareMap, keyed by lowercased username, and never closes that cursor. For each class it builds a professor row, when mShareConfig.canShareWithProfessor is set and the class has a professor, and then one row per student. It ticks the class selector when countSelected equals shareClass.userList.size(). That test ignores the professor, so a class shows as fully shared while its professor is not. It also means an empty student list gives 0 == 0, and such a class always opens ticked.

I will keep a professorShared flag. It defaults to true and is set to the professor's selected state only when a professor row is actually built. The class selector then starts ticked only when every student is selected and professorShared holds. The default of true matters. With a missing professor, or with canShareWithProfessor off, the professor must not block the class box, so classes without a professor behave as before. An empty class now opens ticked only if its professor is shared or not listed. I will update the comment next to updateClassSelectors to say so.

For the locked professor box, I will add an OnCheckedChangeListener on classSelectorCk. When the box is cleared, it re-enables the shareSelectCk view in each child of shareProfessorContainer. Something, probably updateClassSelectors or the item code, disables the professor box while the class is selected, and I still need to confirm where that happens. I also need to check that no other code already sets a checked-change listener on classSelectorCk, because setting this one would replace it. The initial setChecked(true) during setup also fires this listener, but it does nothing for a checked state, so that is harmless.

In saveShares, each class is walked and a share is added whenever a box is checked and the stored share is absent or has status "D". The same professor listed under two classes passes that test twice, because mNoteShareMap is only read here and not updated in between. I will track the usernames already added, lowercased, in a HashSet and require a successful add to the set before calling addShare. That guard applies to every checked row, not only professors. It is still correct for students, since one user should get at most one new share per save. The removal branch stays as it is. I will also return early when mNoteShareMap is null, so a save that runs before loading has finished does not fail. Closing the cursor right after the load loop fixes the leak.

Tests should check four things. A class with all students shared but the professor unshared opens with its class box clear, and an empty class with an unshared professor opens clear as well. Clearing a ticked class box leaves the professor box enabled. A professor shared under two classes with no prior share produces exactly one addShare call. Calling saveShares with no loaded map does nothing.